Recyclerview item DTOs pass raw integers such as 21, 1, 122 and 138 to DisplayItem as their view type. These magic numbers are hard to read and easy to duplicate by accident. Each DTO should refer to a named, centrally defined view type instead.

ChatDetailAuthorCommentDTO currently extends DisplayItem(21). The 21 tells a reader nothing about which view holder it maps to. The same pattern repeats across the component module: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. The adapters probably switch on these same numbers, so a typo or a reused value would quietly render the wrong layout. I'll replace each literal with a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_CHAT_DETAIL_AUTHOR_COMMENT, and add the import.

This class is hand-parcelled, not @Parcelize. Its constructor and writeToParcel field order must stay untouched, and only the supertype argument changes. The constant has to keep the same integer value as before, or any adapter still comparing against a literal breaks. A quick test should assert that each DTO's view type equals its constant and that the constants are all distinct. The adapters' when-branches probably still need a look so they use the constants too.